The high-score screen's helper classes (the list adapter, the item click listener and the scores observer) reach the activity's row-highlighting and list-enabling logic through static forwarders with unclear names like access$200 and access$300. These names say nothing about what they do, which makes the code hard to read and maintain. Callers should invoke the real behaviour by its real name.

Right now HighscoresActivity keeps highlightRow and setListsEnabled private and exposes two static methods, access$200 and access$300, that only forward to them. HighscoresAdapter calls access$200 to recolor the rank, login and result of a row. HighscoresItemClickListener and ScoresObserver call access$300 to toggle the list and my-score views. Nothing but the opaque names connects a call site to what it does. Since all these helpers probably sit in the same package as the activity, I can make both methods package-private and drop the forwarders. That is simpler than renaming the static wrappers, which would keep a pointless extra layer.

The method bodies stay as they are. setListsEnabled still passes the negation of its argument to setEnabled, so every caller keeps passing the same boolean as before. I need to search the whole project for any other use of access$200 or access$300 before deleting them. I also need to confirm the callers really are in the same package. A test should pin down two things. The current user's row gets the highlight color and other rows do not. A failed or successful score request leaves the views in the same enabled state as before.